The Kotlin runtime helpers in SheetState are referenced through short, unclear names (c.c.b.g, c.c.b.i, with calls like i.b). They should point at the real Kotlin stdlib classes, as the other enums and data classes in the package are doing, so the code builds against the actual library and reads clearly.

Right now SheetState imports c.c.b.g and c.c.b.i. The Companion's secondary constructor takes a g parameter only to delegate to this(), and isExpanded guards its argument with i.b(sheetState, "newState") before comparing it to SheetState.EXPAND. Those names match no stable library type. Sibling files like MenuPage, DrawerMenuItem and AutocompleteItem are being moved over to kotlin.jvm.internal, so SheetState has to follow. Otherwise the project mixes two naming schemes, and this file breaks once the short aliases go away.

The mapping I use here comes from the helpers' use and from the sibling files. g is the marker parameter, so it becomes DefaultConstructorMarker. i.b is the parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. Both keep the same argument order and message string, so behaviour stays the same: a null argument still fails with "newState". I'm not renaming the gVar parameter. Other files that still use the c.c.b names need a look. A small test should check that isExpanded returns true only for EXPAND and rejects null.